The score sheet row's item rendering has fallen out of step with the components it draws. The max-score, frame and total-score composables, and the frame model's emptiness check, now use a different, clearer API, so this item code no longer matches them. There is also no simple composable way to render a single item of the row. Callers have to build the item-content object and then invoke it with an index. The row should render exactly as before with the updated components. One item should be renderable directly from the frames, the trailing total, the layout dimensions, the selection state and optional click handlers.

Right now the item content branches on the index. For index 9 it checks `frames[index].isEmpty()` together with `showMaxScore`. If both hold, it draws `MaxScore` with `maxScore` and `showPinLayout`. Otherwise it draws the frame with `showPinLayout` and `isSelected`. Index 10 casts the item to `Int` and passes it to `TotalScore` as `totalScore` along with `showPinLayout`. Every other index draws a regular frame. The components have been reworked around them: the frame composable reads `frame.isEmpty` as a property, `PinsDisplay` takes `frameModel`, and the model fields are renamed. So these call sites are what remains stale.

I am keeping the mapping between this class's state and each component exactly as it is and only changing the names. `showPinLayout` goes to the max score's `expanded`, to the frames' `showPins`, and to the total's `showHotLastFrameBar`. `isFrameSelected` goes to `showOverlay`. `scoreSheet.maxScore` and the cast item both go to `score`. The emptiness test becomes a property read. I am not restructuring the branches, so the only thing that changes is which names get bound.

For the single-item entry point, I could have asked callers to keep constructing the class. A thin composable wrapper is simpler. It builds the content with `items = frames + item`, wraps the nullable click handlers as `{ onFrameClick?.invoke(it) }` so a missing handler is a no-op, and invokes the result with the index. This only lines up if `frames` has exactly ten entries, because `item` then sits at index 10 where the `Int` cast expects it. A shorter list would put the total at the wrong position and make `frames[9]` fail. The wrapper makes new lambdas and a new list on every recomposition. That probably also resets the `remember` keyed on `onFrameClick`. It is acceptable for now, but worth revisiting. The data-level score sheet now allows null frames, so whatever maps it to `FrameModel` probably has to deal with those nulls before anything reaches this code.

Tests should cover the following. Index 10 renders the given total. Index 9 shows the max score only when that frame is empty and total-only mode is on, and shows the frame otherwise. Clicks on the last-frame branch report `index + 1`. Passing null handlers does not crash on tap or long press. Selection drives the overlay on regular frames.